The add-product screen and the shared fragment helpers are full of casts that do nothing. The activity is cast to Context or FragmentActivity, the collection list is pulled out of a Triple with unchecked casts, and the image list is forced to ArrayList. The compiler already knows these types, so the casts are noise. They hide the real types and raise warnings. The code should read cleanly, with no warnings, and behave exactly as it does now.

Around the offline check, the progress dialog, the collection matching and the image list, AddProductFragmentV2 casts `mActivity as Context?` and `viewModel.mImagesStrList.value!! as ArrayList<AddProductImagesResponse>`. The storeCollectionItems value goes through `as Triple<*, *, *>?` and then `.first as ArrayList<CollectionsItem>?`. Even though other files also cast `mActivity` to Context, `mActivity` is probably already typed as an activity, which is a Context. The LiveData values are probably already declared with those generic types. If so, these casts are no-ops that only hide the real types and produce unchecked-cast warnings. I'm keeping the change to dropping casts so behaviour doesn't change. Nulls still go through the same paths: a null Triple or a null first element still skips collection matching through `?.`. The `!!` on the image list stays, so a null value fails exactly as it did.

The same cleanup belongs in ImageSearchResultHandler, in compressAndCropBitmap in the base-fragment helpers, and in AcquisitionAnalyticsAdapter's Glide call. With their casts gone, the imports of Context and FragmentActivity become unused and should go too. I still need to confirm that `storeCollectionItems` and `mImagesStrList` really carry those exact generic types, because otherwise the code won't compile. A compiling build is the main check. A quick run of adding a product, offline and online, plus opening the image viewer, confirms nothing changed.